The disposable effect in WindowStatusEffect returns a G0_2 object, a name that says nothing about its role. Give that class a name that says it restores the window's system bars. Then this effect, its comment and other callers read clearly.

In WindowStatusEffect, case 0 runs as a DisposableEffect body. It takes the owner as an Activity and its window, takes the target as a View, and may call the insets controller. It then returns new G0_2(1, activity, view), which is probably the dispose handle that undoes the bar changes. Even with no activity, and so no window to change, the comment notes that a G0_2 is still returned. The name G0_2 gives no hint of any of this, so I am renaming the class to SystemBarsRestore. It will then sit in app.sticker2 beside this file, and the import of A.G0_2 is no longer needed. The constructor arguments (1, activity, view) stay exactly as they are.

I am renaming instead of wrapping or aliasing so there is only one name to look up. The class file has to move and be renamed. Every other place that builds or checks G0_2 needs a look and an update. The comment will name SystemBarsRestore. Behavior does not change. A test should confirm that a SystemBarsRestore comes back whether the activity is null or not, and that disposing it still restores the view's state.